The chat image preview screen no longer builds. It refers to a media list field and a save-listener callback name that its parent preview activity and the save-picture dialog don't offer. It needs to compile again, with the same behaviour: showing each page's image and saving only once that image has loaded.

ChatMediaPreviewActivity extends MediaPreviewActivity<ChatMessage>. In onItemViewCreated it looks up the page's message through mediaList.get(position). Its anonymous SavePicDialog.OnSaveClickListener overrides onSaveConfirmed. The parent class probably keeps its list as items, and the listener interface probably declares onSaveClick. So the lookup doesn't resolve, and the @Override marks a method that doesn't exist. The fix is to use those names here rather than rename the base class or the dialog interface, since other screens probably rely on them.

Nothing about the logic should change. The message is still taken at the page's position, and the save click still checks getLoadStates(...).get(position), showing the failure toast when the state is missing or false. Other parts of the chat module are being brought into line at the same time, such as the notice rows now binding NoticeMessage. Whether further references to the old names remain elsewhere still needs a look. A test should open the preview at a given position and check that it shows that message. It should also check that tapping save before the image loads shows the failure toast, and that tapping save after it loads does not.